UserProfileViewModel no longer matches the SDK callback and enum names it depends on. It still overrides onError on its operation callbacks and on the portrait UploadCallback, and it still passes the old MediaType when uploading a portrait. The profile screen should compile against the current SDK again so that failures reach callers as ApiResult error codes.

Right now the anonymous callbacks in UserProfileViewModel override onError(int). The SDK interfaces they implement now declare their failure methods under other names, so these overrides no longer override anything. The operation callbacks near the top of the class use onFail, the same spelling the new UserViewModel uses on OperationCallback. UploadCallback uses onFailure. The portrait upload also passes MediaType.PORTRAIT, while ChannelViewModel already passes UploadMediaType.PORTRAIT.getValue() to uploadMediaFile. I am renaming each override to match its own interface and changing the portrait upload to UploadMediaType. The failure handling bodies stay as they are. One callback wraps value and errorCode in ApiResult, one sets the result LiveData, and one invokes callBack with errCode.

This is a rename only, not a new error path. The two callback kinds really do use different method names, so I cannot apply one spelling everywhere. The early-return case stays the same: if FileUtils2.readBytes(path) returns null, nothing is uploaded and callBack is never invoked. The imports probably need a look to confirm that UploadMediaType resolves. A test should force an upload failure and an operation failure and check that each returns an ApiResult carrying the error code.